The equals and readFrom methods in TransDownByUidListReq and its sibling Jce request and notice classes wrap arguments in explicit Object casts before calling JceUtil.a and the input stream's a. These casts make the methods hard to read. The calls should read plainly, and equality and deserialization must behave exactly as before.

Today equals compares vUids, iUri and vData through JceUtil.a, with both list and byte-array fields cast to Object. readFrom seeds a static cache_vUids prototype holding one Long, then passes it to stream.a cast to Object before casting the result back to ArrayList. The casts add nothing a reader needs. I drop them and pass each field at its declared type. I apply the same pattern in TransDownByRoomIdReq, TransDownByTopicReq, GiftRankChange, ActivityCommonPanelNotice, ActivitySignNotice and the other Jce classes that use it.

The risk is overload resolution. Without the cast, the compiler may choose a more specific overload of JceUtil.a or the stream's a, if one exists for byte arrays, lists or maps. That is probably fine, but I still need to check what those overloads do. In particular I need to confirm vData still compares by content and the list and map fields still read with the cached prototype. The primitive casts in GiftRankChange stay as they are. A test should round-trip each request through writeTo and readFrom, and check that equal instances compare equal and hash alike.